When the events database opens, storing the database and setting up its invalidation tracker are two separate calls that the open delegate has to make in the right order. Any path that stores the database but skips the second call leaves change tracking unset. Opening should take care of both in one place. The database's list of registered callbacks should also be exposed under a looser, covariant type, and the open delegate must keep working with it. Callbacks still need to see `onOpen` only after the database is attached and tracked.

Today `onOpen` in the open delegate first calls `this.database.attach(...)`, which only stores the database, and then calls `internalInitInvalidationTracker(...)` itself before looping over `callbacks()` and invoking each callback's `onOpen`. The comment on `attach` even says it runs "before the invalidation tracker is set up", so the setup depends on every caller remembering the second step. I'm moving the tracker setup into `attach` in the database class, so storing the database also sets up tracking on it. Then `onOpen` only calls `attach`. Keeping the separate call in `onOpen` as well would set the tracker up twice, so it has to go. The order stays the same: the database is stored, the tracker is set up, and only then do the callbacks get `onOpen`.

In the same class, `callbacks()` now returns `List<? extends RoomDatabase.Callback>` instead of `List<RoomDatabase.Callback>`. The delegate assigns that result to a local in `dropAllTables`, `onCreate` and `onOpen`, and each one takes an iterator from it. Those locals and iterators must use the wildcard type, or this class stops compiling. Nothing else in those loops needs to change. The null check on the list stays. In `onOpen`, each element is still read as `Object` and cast to `RoomDatabase.Callback`, which remains valid for any subtype. The first two loops still do nothing with the elements.

A test should open a real in-memory `EventsDatabase` and run the insert, query and delete round trip through the DAO. That proves opening goes through `attach` without errors. Ideally it should also check that a registered callback's `onOpen` fires after the tracker is ready. It is probably worth checking whether anything else calls `attach` and already sets up the tracker afterwards, since that caller would now do it twice.